The lots screen has accumulated noise that makes it harder to read and review. There are redundant casts on view lookups that only attach click listeners. A helper does nothing but pass a boolean through, and some conditions are written in roundabout form. There are stray semicolons after a method and an anonymous class, and temporary copies of values that need no copying. The login and splash screens have the same cast pattern. I want this cleaned up with no change in behaviour: same settings read, same checkbox states, same requests sent, same logout handling.

Today every saved flag in this activity is read through asBoolean(AppUtils.getBooleanSetting(...)). asBoolean takes a primitive boolean, boxes it with Boolean.valueOf and unboxes it on return, so it is an identity function. It wraps settings 15 through 19 in setupProductInput, the settings panel, the add-lot handler and the seller-name checkbox listener. Dropping the wrapper everywhere and deleting the method changes nothing, and the calls become readable at a glance.

Two conditions are written in a roundabout way. The seller-name checkbox is set with isEmojiEnabled(flag 19) ? flag 15 : false, which is exactly isEmojiEnabled(flag 19) && flag 15. With &&, flag 15 is only read when the first operand holds, just as the ternary only reads it in its true branch. That keeps the existing comment about 15 being read only under the condition on 19 accurate, and it still lines up with the listener that writes 15 under the same check. In showUsersPanel, isCanceled is computed as getCurrentIndex(this) - 1 == -2. That is plain integer arithmetic, so it is equivalent to getCurrentIndex(this) == -1. The comment above it refers to AppUtils.vb, and it is unclear what that name means. The simplified comparison says the same thing directly, so I am dropping the comment rather than keeping a reference nobody can follow.

The temporaries tmpProduct, tmpPrice, tmpName and tmpType in the add-lot path exist only to be passed into getString for the request body. That call runs outside the Callback, so nothing gets captured and the locals can be used directly. I still need to confirm the callback bodies never refer to the tmp names. The edit path is subtler. data is a final copy of emojis taken before the request and read later in onResponse. If emojis is a field that can be reassigned or cleared between sending and the response, reading it directly would give the later value, not the snapshot. Before replacing data with emojis in lot.setEmojis, I have to check how emojis is declared and whether anything reassigns it in that window. If it could change, the copy stays.

The listener setup casts each findViewById result to ImageView or LinearLayout just to call setOnClickListener, which View already has, so the casts go. LoginActivity and SplashActivity follow the same pattern and get the same treatment. In SplashActivity that leaves the LinearLayout import unused, so it is removed. In this file I still need to check whether ImageView and LinearLayout are used elsewhere before touching any imports. The stray semicolons after a method's closing brace inside the anonymous class and after drawableId are empty declarations, and they go too.

I considered going further, for example folding the repeated isShowProduct and isShowPrice reads into one place. That would move logic between call sites, and I want this pass to be purely mechanical so that each edit can be checked locally for equivalence.

No behaviour should change, so the useful checks pin current behaviour. The seller-name checkbox should be checked only when the emoji condition on flag 19 holds and flag 15 is set. The settings boxes should mirror flags 16 to 19 when ads are removed. isCanceled should be true exactly when the current index is -1. The add-lot PUT body should be identical for given product, price, volume and traffic inputs. After a successful edit, the lot should hold the emoji array that was sent.